The helper that pluralises a period name returns the count along with the word ("3 weeks"), so nothing can ask for just the noun ("weeks") and place or format the number itself. It should give only the noun, and streak and best-streak labels should read exactly as they do now.

Today `pluralUnit(count, period)` builds "$count " plus `lowerName(period)`, adding "s" unless count is 1. Its doc comment says "1 week", "3 weeks". `formatStreak` only forwards to it, and `GoalStatChips` calls it directly for "… in a row" and "Best …". Because the number is built into the result, the function's name promises a unit but returns a full phrase. Any caller wanting the bare noun would have to strip the number back off.

I'll make `pluralUnit` return only the noun, still keeping the count to decide singular or plural, and update its doc comment to match. Each caller then writes the count in front: `formatStreak` becomes "$count " plus the noun, and `GoalStatChips` interpolates `goal.streak` and `goal.best` itself. Every existing caller has to change at the same time, or its text silently loses the number. Other uses across the project still need checking. A test should pin that count 1 gives "week", other counts give "weeks", and `formatStreak(3, …)` still reads "3 weeks".